The share dialog's save-completion callback is a class named WishShareDialog$initListener$2$1, and the click listener's doc comment says action 0 "calls S", neither of which tells a reader what happens. The share-and-save path should say what it does, so it can be followed and changed without guessing.

Today WishShareClickListener handles two cases. For action 0 it closes the share dialog, though its doc comment says it "calls S". For any other action it reads wishData.wishLogId, turns a null into an empty string, and launches saveBitmapToFile on the IO dispatcher in the dialog's lifecycle scope. The completion it passes is a WishShareDialog$initListener$2$1, which opens the system share sheet and closes the dialog, or shows a toast on failure. The name of that callback is unclear, and so is "S" in the comment. I'm renaming the class to WishShareSavedCallback and rewording the comment to say dismiss.

The behaviour stays as it is. The null-to-empty handling, the scope and the dispatcher are all untouched. The rename also has to be made in the class file itself, its constructor, and every place that builds it, so I still need to search the project for the old name. While doing this I'm removing the unused `element = WishShareDialog.INITIAL_VALUE` local in WishReplyActionHandler. No new test is needed. The existing build and any save-and-share tests should keep passing, and they should cover both the null wishLogId case and the failure toast.